The dashboard test against the local server only checks that a busy starting point offers dash now and a quiet one offers scheduling. Two things the dasher can do from the dashboard are left unchecked. The first is taking the quiet starting point as their own starting point. The second is picking a vehicle. The test should also confirm two outcomes. Choosing the quiet starting point must be saved on the server as the dasher's default starting point. Selecting a vehicle must keep it locally as the preferred vehicle, so these choices survive and regressions are caught.

The test builds the dashboard view model for dasher 1001. It waits until the dash-now view state names Downtown with the dash-now button showing. It then waits for Harbor and asserts that only scheduling is offered there. Nothing is checked past that point. The view model is gaining logic for both flows. On the starting point side, updateStartingPoint calls dasherStateManager.updateDasherDetails, and on success it refetches shifts and refreshes the starting points. On the vehicle side, updatePreferredVehicle marks the vehicle verified. Neither flow is covered today.

I am extending the existing test rather than writing a new one. Harbor's state is already reached there, and the change-starting-point text belongs to that same state. After asserting doShowChangeStartingPointText, I call onUpdateStartingPointClicked. I then assert on the server store, not on view-model LiveData. The dasher record in AccountRoutes.DASHERS for "1001" should end up with default_starting_point_id 22, which is probably Harbor's id in the fixtures. Checking the store confirms that the request actually went out, and that the view did not just update itself optimistically. Everything runs asynchronously with main-thread observation, so each check that follows an action goes through await and not a direct assert.

For the vehicle, I take the list from vehicleSelectionLiveData and pick the single vehicle with id 8, the bicycle. I pass it to onVehicleSelected and then wait for profileDao.getPreferredVehicle() in DasherDatabase to report id 8. That pins down that the choice persists and is not only kept in memory. Using single also catches the fixture drifting to duplicate ids. The test name and the class doc both need updating so they describe the saved choices.